Permission or alert prompts in our activities sometimes show the wrong text. One dialog is shared across every activity, so it keeps the first activity's hint and stays tied to that activity even after it is gone. Each activity should show its own dialog carrying its current hint. Separately, the double-press-to-exit timer leaves a background thread alive after every first press, and that should stop.

Right now `alertDialog` is a static field on BaseFragmentActivity. The first activity to call popAlterDialog builds it, and with it that activity's context and hint. Later activities find it non-null and reuse it, so the message never changes, and the dialog probably points at an activity that may already be finished. Clearing or rebuilding the static on every call would only make the sharing worse. Making the field an instance field matches how dialogs are tied to a window, and I'm choosing that. I also set the message to `hint` right before show, inside the `!isShowing()` check, so a later call on the same activity shows the latest hint. I update the field's doc comment and the show-check comment to match. Subclasses that read `alertDialog` statically need a look, because they will no longer compile or will behave differently.

In exitBy2Click a new Timer is created on each first press and never cancelled, so its thread lingers. Cancelling it from inside the task after resetting `isExit` ends the thread, which means making the local final. Tests should check that two activities show their own hints, that a repeat call updates the message, and that isExit resets after the delay.